The menu use cases and the repository all type their asynchronous results with a callback interface named Callback2. The name is unclear and awkward to read. The menu layer should use the plain name Callback everywhere, and behavior should stay exactly as it is today.

LoadRootMenuId currently passes an anonymous Callback2<Integer> to menuRepository.loadRootMenuId. In onError it forwards straight to the use case's callback, and it presumably unboxes the id in its success path. The MenuRepository interface declares every load method with Callback2. So do its implementation, the sibling use cases LoadMenus, LoadMenuPath and LoadMenuById, and a javadoc {@link Callback2}. The "2" suffix carries no meaning a reader can see. The change is a rename of the type, and no control flow changes.

This has to happen in one sweep. The interface signatures, the repository implementation, every caller and the javadoc link must all move to Callback together, or nothing compiles. I still need to check whether an older interface already named Callback exists in that package with different methods. Anything outside the files listed here that still names Callback2 also needs a look. No new test is required. The existing use case tests should compile and pass unchanged, and they should confirm that onError still propagates.